Character marker symbols (symbol type 3: one glyph from a named font, with a width, height, colour and opacity) do not render through the picture marker renderer, so points using them cannot be drawn the way picture markers are. They should render properly: the glyph stretched to fill the symbol's width-by-height box, centred on the point, then flipped, mirrored, rotated and offset exactly as picture markers are. They should also honour the symbol's colour and opacity, or the fixed colour override, and show the annotation. This matters because symbol libraries that use font glyphs for point markers otherwise show nothing.

The renderer today only knows picture markers. The placement helpers all take an IGT_PictureMarkerSymbol: buildMatrix (the flip, mirror, rotation and offset transform about the point), applyTransform, drawAnnotation and computeBounds. A char marker is a different symbol type, type 3. Because every helper is typed to the picture interface, none of them can be used for it, even though the placement rules for a char marker should be the same.

The plan is to widen those four helpers to IGT_MarkerSymbol, which I expect to be the common parent of both marker kinds. The helpers read IsFliped, GetAnnoAttribute and similar accessors, so I still need to check that IGT_MarkerSymbol declares everything they call. If it doesn't, the widened signatures won't compile. The alternative is to write a separate char-marker transform, but that would duplicate the flip, rotate and offset logic and let the two marker kinds drift apart. Reusing buildMatrix means a char marker sits exactly where a picture marker of the same settings would.

For the glyph I want a Path, not canvas.drawText. drawText places text by baseline and font size, so the glyph would not fill the box and its position would depend on font metrics. Instead I set the typeface from GetFontName, use a fixed reference text size of 100, and take the glyph outline with getTextPath. I measure its exact bounds, then map those bounds with setRectToRect using ScaleToFit.FILL onto a box of GetWidth and GetHeight times scale times displayScale, centred on the point. After that I post-concatenate the placement matrix and transform the path. FILL stretches the glyph non-uniformly, which is what "fills the box" means, matching how a picture is drawn. The char code is cast to a single char, so only codes that fit in one UTF-16 unit are handled. Typeface.create with an unknown name probably falls back to the default font, not failing.

Edge cases come next. I bail out when the symbol, info, canvas or points are null, when the point count is not exactly 1, and when the type is not 3. A glyph with no ink, such as a space, gives empty bounds. Mapping from an empty rect is meaningless, so I return early then, and also when the scaled width or height is not positive. For colour, the fixed colour is used as given when useFixedColor is set. Otherwise I take GetColor, resolve it through renderContext.getColorById and bgrToRgb when a render context exists, and put alpha in the top byte. The alpha is computed as 255 times (100 minus GetOpacity) over 100, the same way other code here appears to read opacity. The annotation is drawn before the filled path, so the glyph lands on top of it.

Outside this class, whatever dispatches marker symbols has to route type 3 to drawCharMarker, and that dispatch still needs a look. Any caller that already passes picture symbols to the widened helpers keeps working, because a picture marker is still a marker symbol.

Tests should pin these down. With no rotation or flip, the drawn path's bounds equal the width-by-height box centred on the point at the given scale. Flipping and rotating produce the same placement a picture marker with identical settings gets. An empty glyph, zero size, or more than one point draws nothing. Alpha follows the opacity rule, and the fixed colour override bypasses it. The resolved colour goes through the BGR-to-RGB conversion.